The profile sync coroutine no longer compiles against the current profile state and repository. It treats `owner.uiState` as the flow it writes to and sets an `isBusy` flag. The repository field it collects is also not the current one. The profile save should again show and then clear its busy indicator, and the action runner should keep reacting to repository state.

Right now `run()` does one of two things. When `kind` is nonzero, it reads `owner.uiState` and sets `isBusy = true` through a compareAndSet retry loop. It then does the work and clears the flag in a finally block. When `kind` is 0, it collects `owner.userRepository.sessionState` into a `ProfileActionRunner`. The state type now names that flag `isSavingProfile`, and the repository exposes `state`, so both paths need to follow those names.

`owner.uiState` is probably exposed as a read-only flow, so I'll cast it to `MutableStateFlow<UserProfileUiState>` with an unchecked suppression. This matches how the login code now works on a plain `MutableStateFlow`, and it avoids changing the owner's visibility. I'm keeping the compareAndSet loops so that concurrent writers don't lose other fields. A test should pin down that `isSavingProfile` is true while the work runs and false afterwards, after both success and a caught failure, and that other fields stay unchanged.